The planner's list_widgets tool needs to rank widget providers by the past week's use of their apps, with ties broken by label. RankComparator's non-app, non-plan branch still casts its items to ProviderEntry and reads providerPackage and providerClass. The widget listing works on ProviderItem values, so that branch should accept them and key its rank lookup the same way as before.

RankComparator picks its key by classId. Value 0 uses AppEntry.packageName and value 1 uses Plan.planId. Any other value builds a Pair of the item's package and class and looks it up in the ranks LinkedHashMap, falling back to defaultRank when there is no hit. Every lookup builds a new Pair, so hits depend on Pair equality rather than identity. I'm reworking the list tools so that list_widgets does its listing in ToolCoroutine kind 16, and that listing handles ProviderItem objects (packageName, className, label, appLabel). A comparator that casts to ProviderEntry would throw a ClassCastException the moment it gets those objects.

The smallest fix is to keep the Pair key shape and only read ProviderItem.packageName and className in the default branch. That way any ranks map keyed by (package, class) pairs still matches, probably including persisted or cached ones, and the 0 and 1 branches stay untouched. I'll update the comment on classId to name ProviderItem. I still need to check whether anything else constructs this comparator with ProviderEntry items. A test should sort ProviderItems through the default branch and check two things: a provider with a ranks entry gets that rank, and a provider with no entry falls back to defaultRank. Equal package and class pairs built separately must still match.